The star bar's flag name is misleading. In this UI class it is called starBarMidPosition, and the sibling UI class calls the same flag starBarRaised (in that class it is set to true after the bar moves to starBarLowY). The flag only records whether the bar has already slid into view. The name should say what the flag means and should match across both classes, so the slide-in and hide logic reads clearly.

Right now starBarMidPosition is set to false in two places: when the empty-bar slide to starBarHiddenY finishes, and in the reset path that snaps the bar to starBarHiddenY and calls act(0). It is set to true once the slide to starBarVisibleY completes. The only read is the guard that keeps a non-empty bar from queuing that slide again. So the flag means "the bar is shown." "Mid position" suggests a third resting place that does not exist. In the other UI class, starBarRaised is set to true after a move to starBarLowY, which is just as confusing. Because of this, the comment above the branch has to explain the flag.

I'll rename the field to starBarShown here and in the sibling class. I'll also update every assignment, the guard, and the comment so it names the new field. I'm not changing its type, its values, or when it flips, so behaviour stays the same. Before finishing I'll search for any other reference that would stop compiling, such as automation hooks or tests. A test only needs to confirm that a positive value slides the bar in once, zero hides it, and reset clears the flag.